The null checks and uninitialized-property errors in this file and across the app go through a project-local BindingUtils helper. Several packages have their own copy of it, under different names. The helpers should be replaced by the standard Kotlin runtime checks, so failures behave and read the same as ordinary Kotlin and there is one consistent source.

In BatteryChargeTextLambda the coroutine reads activity.binding. If it is null, it calls BindingUtils.throwUninitializedPropertyAccessException("binding") and then throws null in case that call returns. BindingUtils is imported from an internal package. Other files import BindingUtils from util, checks, runtime or internal. Its methods are named throwUninitialized, areEqual, checkNotNullValue and checkNotNullParameter. That scatter is the real problem. I am pointing every call site at kotlin.jvm.internal.Intrinsics, which the code already depends on through the Kotlin runtime. I am not consolidating the local helpers into one. Intrinsics gives the same semantics and the standard exception types, including UninitializedPropertyAccessException naming the property.

Here I swap the import and the call. I keep the property name "binding" and the trailing throw null. The same replacement applies in the other callers, such as checkNotNullValue becoming checkNotNullExpressionValue. Once nothing references them, the unused BindingUtils classes probably need a separate look. A test should run the lambda with binding unset and assert an UninitializedPropertyAccessException whose message names "binding".